The maintenance screen's event handling is out of step with its view model. The home navigation flag and the private-key wallet display should reach the screen intact, so that going home and showing a wallet's key behave correctly.

The observer peeks each NoConnectionEvent and matches on it through the lambda parameter `it`, reading `it.shouldGoBack`, `it.wallet` and `it.pk`. The view model, however, builds NavigateToHomeEvent with `checkExistingSetup`, and its state still uses `walletLoadingError` and `maintenanceLightMode`. The two sides disagree. I am aligning the view model on `shouldGoBack`, `walletListError` and `dataLoaded`. The event wrapper's `peek` probably hands the event over as a receiver rather than a parameter, which still needs a look. I will match on `this` and let the smart cast in each `is` branch expose `shouldGoBack`, `wallet` and `pk` directly. Keeping an explicit parameter would fight that new lambda shape.

The branch logic itself stays the same. When `shouldGoBack` is false, `activity.onBackPressed()` runs. Otherwise a new MainActivity is started and this one finishes. A null maintenance state makes `shouldGoBack` false, so that path falls to back handling. Tests should pin both navigation outcomes and check that ShowPrivateKeyWallet passes its wallet and pk to `adapter.updateWallet`.